The category adapter's view holder keeps a main-thread handler and a thumbnail-reset runnable that nothing schedules any more; the only use is removing callbacks before playback. This dead plumbing clutters the playback path and should go, with playback and thumbnail behaviour unchanged.

Inside the RtCategoryAdapter view holder there is a lazily built Handler on the main Looper and a lazily built resetRunnable that calls showThumbnail(). The one place I see them used is the playback branch, which calls handler.removeCallbacks(resetRunnable) just before showing the audio control and hiding the reminder icon and thumbnail title. I see no postDelayed or post of that runnable anywhere, so removing its callbacks probably does nothing. I still need to search the whole file and the other changed files to confirm nothing posts it, because deleting the removal while a post remains would let a stale reset hide the player mid-playback.

If the search is clean, I delete both properties, the removeCallbacks call with its comment, and the now-unused android.os.Handler and android.os.Looper imports. showThumbnail() stays, since other paths probably call it directly. A test should check that starting playback still shows the audio control and hides the thumbnail title, and that the thumbnail does not come back while the item keeps playing.